The Y-axis range in LookChinaLineView's line chart comes out wrong. The maximum and minimum are not snapped cleanly to the step between grid lines, so grid labels can be odd or fail to cover the data. The top should round up and the bottom round down to whole multiples of the step, so that every data point falls inside the axis.

The range calculation splits the gap between result[0] (max) and result[1] (min) across yLineCount − 1 intervals. It normalizes that interval into itemNewValue with becomeAnIntegerMultipleOfAnotherNumber, then passes both bounds through the same helper using itemNewValue as the base. That helper is built to make a "nice" step value. I'm not sure it rounds a bound in a consistent direction, so the max could move down or the min could move up and cut off data. It also applies one rounding rule to two ends that need opposite directions.

My plan is to do the snapping directly. I take the ceiling of max divided by the step and the floor of min divided by the step, then multiply each back by the step. Dividing by a zero step would give NaN or infinity, which happens when every value is equal and itemValue normalizes to 0. So I leave the bounds alone in that case. Tests should check that the snapped max is at least the original max, the snapped min is at most the original min, both are exact multiples of the step, and the range with a zero step comes back unchanged.